User type, token and hint-prefix values are read from preferences through an oddly named second string accessor on PrefUtil, scattered across many screens. Maintainers want every caller to use the ordinary string accessor, so there is one consistent way to read these values. Screen behaviour should not change: user-type branches, login prompts and hint text stay exactly as they are.

Right now FastApplyActivity reads "user_type" through PrefUtil.getString2 three times: once to log it, once to compare with "2" and hide the code row, submit button and underline, and once to compare with "1" and pick loadLastApply or loadUserInfo. The same getString2 calls for "user_type", "token" and "hint_prefix" appear in UserActivity, SelfReservationActivity, ReservationFragment, OrderActivity, CourseActivity, CommentActivity, SchoolActivity and the Kotlin ClassDetailActivity. Having two near-identical readers with an unclear name invites drift, so I'm switching every call to PrefUtil.getString with the same key and context, and probably retiring getString2 after the remaining callers are checked.

The real risk is a difference in defaults. Most callers chain equals or isEmpty directly on the result, so getString must return a non-null value, and most likely an empty string, for a missing key, just as these call sites assume now. I need to confirm that in PrefUtil before switching. A test should pin that a missing "token" yields an empty string, so the login prompt still appears, and that a missing "user_type" leads to the else branches, not a crash.